MessageData insists that created and modified timestamps are always present, but messages from the server, such as a space's last message in badge counts, can lack them. Creation time should be a plain settable property, and merging a message of another kind should report no result instead.

Right now MessageData declares created and modified as non-null vals. Changing the creation time afterwards goes through a separate setCreated(instant) method, whose doc admits it exists only because the property is read-only. updatedFrom always returns a MessageData, even when the message passed in is another kind and cannot be merged. Decoding a message with no timestamps, for example a lastMessage inside badge counts, forces implementations to invent a value. A nullable var created is simpler than keeping setCreated, and it lets implementations hold null. modified becomes a nullable val, and updatedFrom returns null when the message is of another kind.

Every implementation must now override created as a var and drop setCreated. Every caller of setCreated has to assign the property instead. Callers that read created or modified, or use the result of updatedFrom, need null handling. Where they sort or compare by time, that probably still needs a look. Tests should cover three cases. One decodes a message with no timestamps and gets null. One sets created after the message is built. One merges a mismatched message kind and gets null.